Several request methods in SeedController crash while building their error when the server returns a response with no parsed body, such as an HTTP error status. In the failure branch they read code and msg (or data) straight from response.body(), so a null body throws a NullPointerException instead of reaching subscribers through onError. Every one of these failure paths should deliver a readable error message to listeners, even when the body is missing. Callers currently get no useful information about what went wrong, and the app may crash.

Each of these methods handles the response the same way. On success it emits response.body() and completes. Otherwise it calls emitter.onError with a Throwable whose message concatenates the body's code with its msg, or with its data in two methods. The success check already guards against a null body, so the else branch is exactly where a null body ends up. There the string concatenation dereferences the body and throws before onError is reached. In Retrofit, body() is null for non-2xx responses, and probably also when the converter yields nothing.

The fix is to build the message defensively inside the existing onError call. If response itself is null, I use a fixed "request failed" text. If the body is null, I fall back to the HTTP status, writing response.code() + "," + response.message(), which keeps the documented "code,msg" shape that listeners split via getMessage(). Otherwise the current message stays as it is, including the two methods that join code with data. I could pull this into a shared helper, but the body types differ: some expose getters and others expose public fields like code, data and msg. An inline conditional in each method keeps the change local and leaves the variants visible. Guarding response for null is probably overcautious, but it costs nothing.

I leave the surrounding control flow alone. onComplete still follows, and the comment notes the emitter ignores it after onError. The success conditions stay the same. I apply the same guard in all six places so no method keeps the crash.

Tests should mock a Response whose body() is null but which has a code and a message, such as 500 and "Internal Server Error", and check that the observer gets onError with "500,Internal Server Error" and that nothing is thrown. They should also pin down that a non-null body with a failure code still yields the same "code,msg" or "code,data" text as before, and that a null response yields "request failed".